In ThemedButton's colour-blending helper, mix, the red and green channels use the single-letter names r and g while the blue channel is called blue. The naming should be consistent and descriptive so the helper reads clearly, with the blended colours left exactly as they are.

mix pulls each 8-bit channel out of the two ARGB ints by shifting and masking with 255, and weights first by 1 - amount and second by amount. It truncates each result to int and packs them under an opaque 0xFF000000 alpha. Red and green land in locals named r and g, but blue lands in blue. That mismatch is the only problem, so I rename r to red and g to green, which matches blue. I prefer this over shortening blue to b, because full names are clearer in the final shift-and-or expression.

This is purely a rename. The arithmetic, the truncation and the alpha handling stay identical, and the two locals are method-local, so nothing else needs to change. A test of mix, if one exists, should still confirm the endpoints: an amount of 0 returns first and 1 returns second. It should also confirm the commented case, where 255 blended with 0 at 0.18 gives 209.